The SDK's service layer has been reorganized, and the central manager that drives login, logout, user setup and service wiring still calls the old API. Login entry points for the different flavors have new names. Contact lookup and contact listeners now belong to the message service. Account storage and account notification use new method names. The local search implementation and the main search implementation have been renamed. The manager needs to be brought in line so the SDK builds again. Login, logout, current-user setup and auth-error handling must behave exactly as before.

The manager is the one place that ties the services together. In `login` it picks a login call by flavor: `loginSupplier` for driver suppliers, `loginWithPreAuthToken` for other suppliers, `loginWithDeviceId` for device-login flavors, and plain `login` otherwise. `logout` calls `logout()` on the login service. It then removes the contact listener through the contact service, clears the stored login info through `saveLoginInfo(null)`, zeroes the counter service and clears the current user on the account notifier. `setCurrentUserEnv` fetches the contact through `getContactService().getContact`, registers a contact listener and calls `getPostLoginService().onLogin(null)`. The save helper near the end persists the public key with `saveTree` and the login info with `saveLoginInfo`. None of these calls match the reworked interfaces, so the file breaks as soon as they land.

The fix is a mechanical rename at each call site, not a wrapper or adapter layer. The other files already define the new surface, and a shim inside this class would just keep two vocabularies alive. So the four flavor branches map to `createGroupSession`, `createSession`, `createChatSession` and `createSingleSession`, with the same arguments in the same order. Logout uses `reset()`. Contact lookup becomes `getMessageService().getContactByReq`, with the same `ContactGetReq` builder (`cid`, `dbFirst`). Listener add and remove move to the message service. The account store uses `setLoginInfo` and `setTreeKey`. The notifier takes `onContactChanged`, `onUnreadCountChanged(0)` and `onAccountStatusChanged`. The post-login hook becomes `getDraftService().fetchUserConfig(null)`.

Search wiring changes too. The class built only from `sessionService` is now `SearchServiceImpl`. The larger one, built from session, message, user and the other services, is `SearchServiceImpl2`. I keep the local variable names `localSearchService` and `searchService`, so whatever consumes them further down stays untouched. The import list drops `LocalSearchServiceImpl` and adds `SearchServiceImpl2`.

Ordering is the edge case I care most about, so every call stays exactly where it is. The listener has to be removed while `currentUid` still holds the old uid, before it is set to "0". The config stays disabled until after the scheduler stops, requests are cancelled and the login info is cleared. The save helper must still attempt both saves and return true only when both succeed. A rename that moved a call, or dropped one of the two saves, would quietly break those promises.

Three renames I want to double-check instead of trusting blindly. `retryMarkRead()` on the tag service becomes `isSyncing()` with its result ignored. `isFirstSyncing()` on the media service becomes `isSyncing()`. The counter reset moves from the counter service onto the account notifier. The names are unclear for what the old calls did. I need to confirm that the tag service method still performs the mark-read retry, and that `isSyncing` on the media service still means the first sync. If it does not, `tryStartSyncMessage` could start `MessageSyncTask` at the wrong time. I also need to confirm that the unread count still reaches its observers after logout.

Tests should cover four things. Each flavor branch of `login` reaches the right session call with unchanged arguments. `logout` removes the listener under the old uid and leaves the stored login info null and the unread count at zero. `setCurrentUserEnv` registers the same listener instance that logout later removes. The save helper returns false when either store write fails. Beyond that, the project just needs to compile, with both search services constructed and handed on as before.